The welcome screen decides whether a data cache update should end initialization by testing a bare bit mask, `flags & 1`, against the event flags. That silently assumes which bit means "current data". The check should use the service's named meaning of that flag so it stays correct and readable if flag assignments change.

In `onEventMainThread(DataCacheUpdateEvent)`, `WelcomeActivity` reads `event.getFlags()` and treats the update as current data only when `(flags & 1) != 0`. Only then does it mark `StateMachine` init complete and current data not expired. The literal 1 duplicates knowledge owned by the cache service side. If the publisher ever reorders or renumbers its flags, the welcome screen would finish initialization on the wrong update or never finish at all, and nothing would flag the mismatch.

I'll reference a shared constant in `ServiceConstants` that names the current-data bit. Whoever posts `DataCacheUpdateEvent` should set its flags from the same constant. That code still needs a look so both sides agree on the value. The behaviour here stays the same as long as the constant equals 1. A test should post events with and without that bit, and with other bits alone, and check that only the current-data bit triggers `setInitComplete(true)`.